The top spam list is stored through its own spam database helper, separate from the shared contact-info database that holds the app's other phone-number data such as blocked numbers. We want the top spam list to live in that shared database instead. This keeps one store, one schema history and one upgrade path for all number-related tables, and avoids a second database file that has to be created and versioned on its own.

Today every method in TopSpamListTable opens its database through SpamDatabaseHelper.getInstance. countEntries, getSpamType and the bulk insert pass the application context; clearSpamList passes the context it was given. Each then reads or writes "top_spam_list_table". The fix is to point all four call sites at ContactInfoDatabaseHelper.getInstance, leaving the queries, the transactions and the choice of context at each site as they are. I am not adding a new wrapper or a second access path, because the class is already a thin set of static helpers around one table name. Changing only the helper keeps the change small and keeps exact-string matching in getSpamType unchanged.

Other code also has to change, and I still need to check it. The contact-info helper must create "top_spam_list_table" in onCreate and in a new onUpgrade step. That step needs a DATABASE_VERSION bump, because the helper's comment says each higher version needs a matching "oldVersion < N" branch. Any rows in the old spam database will not carry over. The list is probably downloaded again, but I should confirm that an empty table gives a clean refetch and does not cause a wrong "not spam" result. Tests should check three things. countEntries returns 0 on a fresh database. A number that was inserted comes back with its SpamTypeEnum, and a missing number returns null. After clearSpamList, countEntries returns 0.